When the station's socket bootstrap holds no songs, the Stream tab currently stays empty until something live arrives. That leaves the user looking at a blank tab. An empty tab should instead load the 20 newest messages. Any song that arrives afterwards should appear on top of them.

In StreamTest, today's behaviour is that after paging to the Stream tab with an empty bootstrap, the ListView lvStream reports zero rows. The comment describes the current model: an arriving song becomes the last row shown, and the 20 before it load beneath it. So history is fetched only as a side effect of a live arrival. A quiet station therefore shows nothing at all. I want the empty tab itself to request the 20 newest messages as soon as it is shown. Then a live song is simply prepended at row 0. This keeps one ordering rule, newest first, and matches the DetailTest expectation that stored and live replies are both newest first.

The test should no longer assert an empty list. It should wait for 20 rows and check that row 0 is "Older 19", the newest of the stored fixture messages. Then, after the station sends "Live", it should see 21 rows with "Live" on top. The fetch must not run when the bootstrap already supplied items. StartTest's case, with one bootstrap song "Morning Song", still expects exactly one row, so that case needs checking too.